The podcast activity's code is harder to read than it needs to be. Raw literals stand where meaning matters: a bare 0 as the shared-preferences mode, -1 as the "no visible item" result from the layout manager, and 86400000L as the playlist max age. It also has redundant casts, single-use temporaries, and a leftover boolean in the options-menu handler that only mirrors another flag. Please tidy this so the intent is obvious at a glance, matching the cleanup going on in the sibling podcast activity and playlist managers. Runtime behaviour must stay exactly the same.

This activity works, but several spots hide their meaning. Preferences are opened with getSharedPreferences(..., 0) when saving the repeat mode, and with getPreferences(0) when saving and restoring the list scroll position. The scroll-save code checks findFirstCompletelyVisibleItemPosition() against -1. Both calls to requestPlaylistLoad pass 86400000L, either directly or as one branch of a ternary. A reader has to know that 0 is the private mode, that -1 means "no position", and that the long literal is one day.

I'll replace each literal with the framework's named value: Context.MODE_PRIVATE, RecyclerView.NO_POSITION and DateUtils.DAY_IN_MILLIS. These hold the same values as the literals they replace, so the stored preference files, the scroll fallback to position 0 and the max-age passed to the playlist loader do not change. The sibling activity and both playlist managers, plus their tests, are getting the same substitutions, so the codebase will end up consistent. I prefer the framework constants to a local "ONE_DAY" field. The playlist manager already keeps a DEFAULT_MAX_AGE_MILLISECS constant, but reusing it here would couple the activity to a private detail of the service. I still need to check this file's imports: DateUtils almost certainly needs importing, and Context may already be imported for other reasons.

The second group is noise. When starting a track, the activity casts adapter.getItem(trackIndex) to AudioItem, which is redundant only if PodcastListAdapter.getItem already returns AudioItem. I believe it does, but the compiler will confirm it. In two places (the unbind path and the cache-service disconnection callback) the activity calls setCacheControl((AudioCacheControl) null). That cast matters only if setCacheControl is overloaded. Before dropping it I must check that the adapter has a single setCacheControl, or a bare null becomes an ambiguous call. The paused-state update builds a CacheItemState local just to pass it on. The three repeat-mode menu cases do the same with a RepeatMode local. I'll inline those arguments.

In onOptionsItemSelected there is a previouslyHandled flag. It starts false, is set true only when handled is true, and is then ORed with the super call. It is exactly equal to handled at that point. So returning handled || super.onOptionsItemSelected(item) is equivalent, including the short-circuit. The superclass is still consulted only when no case handled the item. I'll delete the flag and its if-block.

Edge cases are few, because every change is value-preserving. The ternary choosing between a day and 0L must keep its operand order. In this file, DateUtils.DAY_IN_MILLIS goes in the branch taken when neither showingTrackInfo nor gettingTrackInfo is true. The sibling activity writes its condition the other way round, but I won't touch its sense. The null checks around the adapter and preferences stay as they are.

For tests, nothing new is strictly needed; the point is that existing behaviour holds. The playlist test already uses the day constant for its max-age extra and for building a stale timestamp, and the RSS test opens preferences with MODE_PRIVATE, so those should keep passing. If I add anything, a useful check would cover the saved scroll position: store it, recreate the activity, and confirm the list returns there, with 0 stored when no item is fully visible. A second check could confirm that choosing a repeat-mode menu item persists the mode under the same preferences name as before.